The movie detail screen can't grow its list of series episodes after it first loads, because the list is exposed as read-only. Its layout margins also need to be set in density-independent units, so spacing looks the same across screen densities.

Today `DetailActivity` declares `series` as a read-only `List<Movie>`, even though it is backed by an `ArrayList`. Anything that wants to append more episodes, for example as further pages arrive (the new paged `Contents` type with `page` and `lastPage` suggests this), has to either reassign the whole list or cast it to a mutable one. Casting is fragile; the magazines closure already leans on such a cast. So I'll make the property `MutableList<Movie>` and keep the `ArrayList` initializer. Callers that assign a read-only list to it will no longer compile, and each one still needs a look.

For the margins, I'll add a small `internal` `Int.dp` extension that multiplies by `Resources.getSystem().displayMetrics.density` and truncates with `toInt()`. It reads the system density, not the activity's configuration, which is good enough for fixed margins. Since the extension is top-level and `internal`, any other `dp` extension in the module needs checking for clashes. A test should pin down that `series` accepts additions and that `dp` scales and truncates as expected.